The async task that loads the user's points history for JiFenHistoryActivity is hard to read. Its parameters and locals have meaningless names such as jifenhistoryactivity, byte0, as, aobj, obj, list, apiclient, restexception and stringbuilder. Sibling tasks in the same package are getting the same cleanup, and this class should match them. The goal is descriptive names that say what each value holds: the owning activity, the unused marker byte, the request arguments, the loaded money list, the client, the caught exception and the text builder. Behaviour must stay exactly as it is.

PointsLoadTask is an AsyncTask. It takes a user id string, calls ApiClient.listUserMoneys, and on a RESTException prints the trace, records the status code in errorCode and returns null. In onPostExecute, when errorCode is 0 and the list is non-empty, it walks the entries looking for a UserMoney2 whose money name equals the points label. It sets activity.pointsView to a prefix, that name, a colon and the amount, then stops at the first match. The logic is fine. The problem is the naming: as, aobj, obj, list, s, byte0 and jifenhistoryactivity tell a reader nothing. The other loader tasks (PrizeAccountLoader, PhoneLogonTask, PhysicalPrizeTask, PostCommentTask2) are moving to a shared vocabulary of activity, unused, args/params, result, client and e, so this file should use it too.

I am keeping this to a pure rename. The constructor parameter becomes activity, which shadows the field, so the assignment has to be written this.activity = activity. Without the this. prefix it would assign the parameter to itself and leave the final field unset, which will not compile. The byte parameter only exists to tell the package-visible constructor apart from the private one, so I name it unused. I also inline the temporary s into args[0], which reads more directly and does not change evaluation. I considered converting the class to generic AsyncTask<String, Void, List> with a typed onPostExecute, as PhoneLogonTask does, and replacing the do/break loop with a for loop. Either would change method signatures or control flow, so they belong in a separate change.

Edge cases stay as they are. A null result, an empty list, null entries, and entries with a null getMoney are all skipped by the same conditions. Only the first matching entry updates the view. A non-zero errorCode still falls through to the existing error branch further down, which I am not touching.

Nothing outside this class needs to change, because the field, constructor arity and method signatures stay the same. Callers that pass a byte still compile. There is little to test directly, but a Robolectric-style check would confirm the behaviour: feed onPostExecute a list whose second entry carries the points money, and confirm pointsView shows the prefix, name, colon and amount. Then set a non-zero errorCode and confirm pointsView is left untouched.